The context date check in the US GAAP validator reads start and end dates from the context's scenario and not from its period. Because of this, dates are validated in the wrong place. The check should read the context's period dates so that badly formed dates are actually reported.

Today chkContextDate calls con.getScenario().getStartDate() and getEndDate(). It checks each one for emptiness and then parses any non-empty value with a SimpleDateFormat. A ParseException makes it return 1. In XBRL the start and end dates belong to the period. It looks like the context accessors were tangled: scenario was used for dates, period was used for dimensional members, and segment was used for the identifier. The same fix is going into ContextValidator, FormulaOutputWriter and DimensionMatcher, so the fix is to read con.getPeriod() here. I will not add a fallback to the scenario, because that would keep the wrong mapping alive.

The emptiness checks stay as they are. They still assume getStartDate() and getEndDate() never return null, and I should probably confirm that the period object defaults them to empty strings. The format pattern "yyyy-mm-dd" uses mm for minutes. That is unrelated, and I am leaving it out of this change. A test should build a context whose period holds an unparsable date and check that the method returns 1. A context whose period is empty should not report an error.